The school dynamics list fragment does not build against the current code. Its event subscriptions use RxJava type and method names that are unclear and do not match the public RxJava 2 API the rest of the app is moving to. Its two list callbacks also no longer fit the shared contract for paged dynamics lists, which the "my dynamics" fragment follows as well. I want the fragment to compile and to behave as it does today. Refresh, flower and delete events should still reload or update rows. The first and later pages should fill the list as before, and the end-of-list state should still show.

The fragment keeps three RxBus subscriptions in fields typed with an unclear generic type `h`. It subscribes to them through a method `b` that takes an anonymous `f` whose `accept` hands off to onClassCircleRefresh, onFlowerRefresh or onDeleteRefresh. These names are not the public RxJava 2 API. I will use Observable for the field types, Consumer for the callbacks and subscribe for the subscribing call, with the same generic parameters (String for CLASS_CIRCLE_REFRESH, Integer for the flower and delete events). The accept bodies stay the same, so each event still routes to the same handler. SchoolDynamicActivity needs the same swap for its close subscription. I should check that RxBus.register really returns an Observable and that the unregister path still takes these fields.

The second problem is the view contract. The fragment imports DynamicListView and overrides showClassCircles and onReload. The shared interface for paged dynamics, which MyDynamicFrament also implements, declares showDynamics and showAllLoaded. The current onReload never reloads anything. It calls setNoMore(true) on the recycler view and toasts "数据加载完毕", so it is really the all-loaded signal under a misleading name. Renaming both overrides to match the interface fixes that, and it leaves showClassCircles to HomePageView, where the name fits. Keeping the old names and widening the interface would split the two fragments and keep the misleading name, so I won't do that.

The method bodies do not change. showDynamics still treats pageIndex4 == 0 as the first page, where it creates the adapter once and on later refreshes clears and refills it in place. A page shorter than 20 items is still taken as the last one. I need to confirm that the presenter driving this fragment calls showDynamics and showAllLoaded rather than the old names. If any caller still uses showClassCircles or onReload, it will break once the overrides go away. That is probably in SchoolDynamicPresenter, which MyDynamicFrament already calls loadDynamics on.

A test should check that each of the three bus events reaches its handler. It should check that a first page replaces the rows and a later page appends them, and that a page under 20 items is treated as the end. It should also check that showAllLoaded sets no-more on the recycler view and shows the toast. A compile-level check that the fragment satisfies DynamicListView would catch the naming drift next time.